Requests sent through RequestManager reach the server without the body, content type, headers or form parameters that their ApiRequest defines. Router calls lose their session cookies and POST data. Each request should carry exactly what its ApiRequest supplies.

Inside RequestManager, the anonymous Volley Request overrides methods named b(), c(), i() and k(). Those names are unclear and do not match Volley's Request API. So Volley never asks them for anything, and it is doubtful the @Override annotations even compile. The intent is plain from the bodies. b() should give the body bytes, c() the content type, i() the headers and k() the form parameters, each falling back to super when the ApiRequest returns null. I rename them to getBody, getBodyContentType, getHeaders and getParams and keep that logic. Volley declares getBody, getHeaders and getParams as throwing AuthFailureError, so the overrides declare it too and I import it. getParams stays protected, as in Volley.

Some edge cases. When getBody() is null, super.getBody() should encode the form parameters, which matches what ApiRequest documents. Headers fall back to Volley's default when null. The content type always comes from the ApiRequest.

The same mistake sits in RequestSender, where b(), c(), i() and k() also stand in for the body, content type, params and headers, so that file needs the same fix. OAuthRequest's map-returning getBody should become getParams. Other callers of the old names still need a look.

A test should pin down three things. A BaseRequest's cookie headers appear on the outgoing request. A set body is sent as its bytes. With no body, the form parameters are what gets sent.